The empty-string guards in SharedPreferencesUtils compare strings by reference, not by content. An empty name or data value built at runtime, not taken from a literal, slips past the checks. The write, read, read-all and remove helpers then run against a preferences file with an empty name. These guards should reject empty input whatever its origin. The null handling and return values stay as they are.

Each helper checks `name == ""`. `write` also checks `data == ""`. In Java that compares object identity, so it only catches the interned literal. A string read from user input, built with StringBuilder, or made by substring is a different object, passes the guard, and gets used as a preferences name. The fix is a content check. Where the code already tests null first (write, read, and the map-returning reader), `isEmpty()` after the null check short-circuits correctly and reads naturally. The two remove-style methods have no null check on `name`. Calling `name.isEmpty()` there would throw on null inside the try. Its catch would probably swallow that, but I'd rather not depend on it. `"".equals(name)` keeps the current null behaviour unchanged and only fixes the comparison. Adding a null check there would change semantics, so I'll leave it.

In the array variant, `arrKey.length` still dereferences without a null check. I'm not changing that. Other files in the project probably contain the same `== ""` pattern and need the same treatment. A test should pass a non-literal empty string, such as `new String("")`, to each method and assert the early-return value: false for write and remove, "" for read, null for the map read.